Each test class that drives the headless cricket game repeats its own guard: if the game is still on screen 0, the splash, wait for it to finish loading before doing anything. MenuTest, SaveLoadTest and SetupTest each carry a copy. A new test that forgets the guard can start poking at a half-loaded game. Every test should get a game that is already past the splash, with no setup of its own.

Right now Phone.game() only starts the headless device on first use and returns the current CricketMatch. MenuTest has started(), SaveLoadTest has ready(), and SetupTest.squads inlines the same check. Each one looks at CricketMatch.SCREEN == 0 and calls Phone.waitFor(1, 20000), which waits up to 20000 for screen 1, before going on. The splash only matters once, when the game first boots, so the waiting belongs inside Phone.game(), within the block that runs when game is null and just after the midlet is grabbed. I am doing that instead of moving the helper into a shared base class, because every caller already goes through Phone.game().

With that in place, each helper collapses to a bare Phone.game() call. I remove started() and ready() and point their callers, menu(), startMatch() and the individual tests, straight at Phone.game(). Later calls to Phone.game() skip the wait entirely, so a test that has moved the game off screen 1 is not held up, and it can never wait on the wrong screen. I also update the Javadoc on game() to say it returns the game past the splash's loads. The existing menu, save/load and setup tests cover this change well enough. Each must still pass when it runs first in a fresh JVM, since that is the only case where the splash is still on screen.